The MoEngage status-update code in MoEngageEnrollmentManager types its emitter parameters as `o_2`. That name is unclear and hides what the emitter is. The same thing happens in TelletroRepository and probably elsewhere. Readers cannot tell from the signatures that these helpers push values into an RxJava 3 Observable, and the type does not match the `io.reactivex.rxjava3.core` types already imported beside it. The emitter parameters should use RxJava's own Observable emitter type so the code reads plainly. Behaviour must stay the same.

Right now `emitUpdateStatusSuccess`, `emitUpdateStatusError`, `buildUpdateStatusObservable` and `requestStatusUpdateWithTransmit` all take an `o_2<MoEngageUpdateStatusResponse>`. Their bodies call only `onNext`, `onError` and `onComplete` on the emitter, which are the calls an RxJava `ObservableEmitter` offers. The file already imports `SingleSource` from `io.reactivex.rxjava3.core` and names `io.reactivex.rxjava3.core.Observable` in full in the callback type. So using the real `ObservableEmitter` fits what the code does and what it already depends on.

I will swap the `yo.o_2` import for `io.reactivex.rxjava3.core.ObservableEmitter` and retype the four parameters. The method bodies stay as they are. The success path still calls `onNext` with `getResponseData()` and then `onComplete`. The error path still calls `onError` and then `onComplete`. I am deliberately not changing that call order in this rename.

I am not wrapping or aliasing `o_2`. That would keep the unclear name alive for the sake of the other `yo` imports (`a_2`, `n_2`, `u_2`, `v_2`), and I am leaving those for separate work. This compiles only if whatever creates these emitters, probably an `Observable.create` lambda, hands over an `ObservableEmitter`. I still need to check each caller of `requestStatusUpdateWithTransmit` to confirm that. TelletroRepository takes the same `o_2` emitter in `emitEnrollmentConfirmation`, `buildIdentityCallback` and its other helpers, so it gets the same change. Other users of `o_2` need a search.

For tests, I want one that drives the status update through a success response and checks that the subscriber receives the response data and then completes. A second test should check that an error reaches the subscriber as `onError`. Both should run through the new emitter type.